Six Robolectric test classes (MainFlowTest, NetworkTest, AuthFlowTest, RealtimeTest, ProfileTeamTest, LibraryPartsTest) each repeat the same companion-object boilerplate. It starts a stub Backend before the class and shuts it down afterward. Any change to how the stub server's lifecycle works has to be made six times. I want that lifecycle defined once and picked up by each test class, with no change in test behaviour.

Each test class has its own companion object with a private lateinit backend, a @BeforeClass startBackend that builds a new Backend, and an @AfterClass stopBackend that calls shutdown. The tests call things like backend.loginAs(mobile) directly. The copies are the same, so I'll move them into an abstract base class in the support package that the tests extend. JUnit 4 runs @BeforeClass and @AfterClass static methods from superclasses, and @JvmStatic makes the Kotlin companion functions real statics, so I expect Robolectric's runner to keep one server per test class and share its state across that class's tests, as now. A rule or per-test setup would change that sharing, so I'm not using one.

The backend field can't stay private, because the subclasses need it. An unqualified backend in a subclass should resolve to the superclass's companion property. RealtimeTest needs some care. It has its own companion holding orderNotice, so I'll keep that companion and remove only the backend pieces. I also need to drop the now-unused BeforeClass and AfterClass imports, and import BackendTest in place of Backend. To confirm nothing changed, the existing tests should pass unchanged, showing the server still comes up before the first test and is shared within each class.